While a build runs, the main window's menus stay usable, so someone can start a deal, open the rules editors or change options halfway through. The menus should be off for the length of the build and come back on afterwards, even when a build step fails.

At the moment `UiBuildRunner` brackets the build with `SwingUtilities.invokeAndWait(new BuildFlagUpdate(false))` and a matching `true` call at the end. Each step is wrapped in its own `catch (Exception e) {}` so that later steps, including the final reset, still run. I still need to check what `BuildFlagUpdate` really does. As far as I can tell it only flips a flag and never touches the menus. I want a small event-thread task that takes the same boolean and calls `disableMenus` or `enableMenus` on `BridgeGame.mainWindow`. It does nothing when there is no main window yet, for example during early start-up or with no screen.

I'm keeping the `invokeAndWait` plus swallowed-exception structure instead of switching to `MainWindow.runOnEventThread`. That helper rethrows the cause, which would break the rule that the re-enable always runs. `invokeAndWait` fails with an `Error` if it is called on the event thread, and the `Exception` catches would not stop that. So I should confirm the runner only ever runs on a worker thread. `MainWindow` needs `enableMenus` and `disableMenus`. I also need to find out whether anything else still uses `BuildFlagUpdate`. Tests should check three things: the menus are off during the build, they are back on after the build even when a step throws, and the task is a quiet no-op when `mainWindow` is null.